Several page classes, AgendaItem among them, set up their WebView with calls whose results are never used. They fetch the default display and read its width, call getSettings() and throw away the result, and import Display and WindowManager only for that. This dead code should go, so the setup is easier to read and raises fewer lint warnings, with no change in behaviour.

In AgendaItem the WebView setup calls wv.getSettings() and discards the return value. It also gets the default Display through the WINDOW_SERVICE WindowManager and calls display.getWidth(), which is deprecated, again ignoring the result. Nothing later depends on either call; the HTML and colour handling that follows works on its own. The same leftover pattern appears in NewsItem, Message and NewsPager, and an unused notifcationContext local sits in the GCM intent service. So I'm clearing it from all of them together.

I could use the width as probably first intended, for example to size the content. But the HTML already sets a device-width viewport, and making the width matter would be a change in behaviour, not a cleanup. Deleting it is the honest fix. With those calls gone, the Display and WindowManager imports become unused and go too. I should check the Context import is still used elsewhere in each file before leaving it. No new test is needed; rendering should look the same as before.